The variable names in s4eDeviceGetCRC do not match what they hold. The package name sits in a variable called appFile, a CRC sits in one called time, and the certificate values are named cert and cs. That makes the method hard to read and review. I want names that say what each value is, with the method's result left exactly as it is.

s4eDeviceGetCRC gets the package name from Game.getActivity() and looks up the ApplicationInfo. It opens the APK at sourceDir as a ZipFile and reads the CRC of the classes.dex entry. It then takes the first entry in the signatures array, runs its bytes through CRC32, and returns the dex CRC in the low 32 bits with the certificate CRC shifted into the high 32 bits. The logic is fine, but the names work against it. appFile holds a package name, not a file. time holds a CRC, not a time. cert is set to 0L and then overwritten at once. cs says nothing about what it holds. The existing comment has to explain what the combined value means because the names don't.

I am renaming only: packageName, dexCrc, certBytes and certCrc. I declare certCrc where it gets its value instead of starting it at zero. Any deeper restructuring is out of scope, such as closing the ZipFile in a finally block or checking for a null entry or an empty signatures array. Mixing that in would make it harder to confirm that behaviour is unchanged. All the names are method locals, so no other code needs updating. The method returns the same value as before, so a check should compare the returned long before and after the rename on the same build.